On the other-user talent and comment lists, and on the followed-users feed, a pull-to-refresh or load-more that gets back a page with no data never ends. The spinner keeps spinning, and the list stays stuck in its refreshing state until the screen is left. Any response, even an empty one, should end the pull so the list can be used again.

The list callbacks (TalentCallback, CommentCallback, CommentSearchCallback, OthersTalentSearchCallback, TalentSearchCallback) call onRefreshComplete only inside the branch that handles returned data, after replacing or adding items to the adapter. When the server answers with no data, that branch is skipped. The PullToRefreshListView is never told the refresh is over, so it stays in isRefreshing. The fix is to move onRefreshComplete out of the data branch so it runs on every successful response. I could also add a separate empty-data branch that calls it, but that would just copy the call. The pull ends whatever the payload holds, so one unconditional call is simpler. The failure path still needs a look to see whether it ends the pull as well.

For the tests, in OthersTCListActivityTest I open both the talent and comment lists and wait for their first rows (3 and 2). Then I stub the getPageBySearch endpoints to return null and pull each list with ListSteps.pull, and the test should see isRefreshing go false. DynamicActivityTest does the same against the getPageByAttention endpoints, switching to the comment tab before pulling it.